The host dispatcher that handles numbered calls from native code is hard to read and maintain. Several helper types appear only under opaque short names (for the string reply record, the secret read and write requests, and the older-API magnifier helper), and they are imported from packages they do not belong to. Registries, fields and methods carry names that no longer fit: a "pending" map that keeps tab bars for their whole life, a "tabs" map that actually maps pages to stacks, a "drawer lock" update that concerns back handling, a toolbar field called "state", and an underscore-prefixed insets method. Rename all of these to names that say what they are, without changing any call's behavior.

This dispatcher switches on a call number and reads its arguments from the input stream. Many cases go through types I can't make sense of at a glance. The string reply is built with r_2(n) or r_2(input, n), its text is assigned through a field b, and it is serialized with c(output). Secret reads and writes use w_2 and t_2. The older-API magnifier path calls b_2.q() and then b_2.n(target). All four are imported from androidx.activity or androidx.emoji2.text, which is misleading, because they are app types. Anyone changing call 38, 51 or 69 has to already know that b is the string value and c writes it out.

The naming problems in PageRouter are of the same kind. pendingById holds the TabbedNavLayout for an id. Call 16 registers it, call 18 selects tab 0 and attaches it, call 19 selects a tab, and call 21 removes it. The map is also read in the header-update path. So "pending" is only accurate until call 18; the map is really the registry of tab layouts. tabsById maps a page id to its PageStackLayout, so it names stacks, not tabs. PageEntry.state is the entry's toolbar, and the MyGoActivity rebuild already types it as ToolbarWithMinHeight. __applyInsets is an ordinary public method with a confusing prefix. updateDrawerLock is called whenever back-relevant state changes, and MyGoActivity stores the object registered with the OnBackPressedDispatcher in AppState.slidingPane. Both names refer to a drawer that isn't involved. I'll rename them all together so each name describes what it holds or does: the string record with a value field and writeTo, the secret query and entry types, the magnifier helper, the tab-layout and stack maps, the toolbar field, applyInsets, and the back-callback update along with its stored field.

There are also bare PageRouter.tabsById expression statements in calls 16, 18, 21 and 23. They evaluate a static field and discard it. I'll delete them, which changes nothing at runtime. In call 18 I'll rename the local from pending to tabBar to match what it is.

Call 72 looks up a window and calls onAttach() on it. I need to read that method's body before I touch it. If it actually releases the window, the name says the opposite, and it should be renamed to tearDown. The intent is only to make the name fit what the method already does. I won't change the behavior behind call 72 here.

The renames reach beyond this file. PageRouter, MyGoActivity and TabbedNavLayout between them use the old map names, applyInsets, the toolbar field and the back-callback update. TabbedNavLayout also calls __updWndProps0, which I'll rename to reflect that it applies the tab bar color. Every other reader of PageEntry's toolbar field, AppState's back-callback field and the string-record accessors will need updating too. The compiler will find the ones I miss. I'll keep all protocol numbers, record tags (10, 5, 2, 7, 8, 4) and reply contents exactly as they are.

Since nothing should change in behavior, the tests should check the wire results. Call 38 should reply with an empty string when the page or its WebView is missing, and with the user agent when it exists. Call 51 should always reply with an empty string. Call 69 should reply "audio: closed" when there is no track. A tab bar registered by call 16 should be found by calls 18 and 19 and removed by call 21. Emptying a header's text should remove its toolbar and reapply insets. I'd also exercise the older-API magnifier branch to confirm it still produces a magnifier.